On the scan preview screen, a page's edit button does nothing useful: it only marks that page as the current one, so there is no way to crop, rotate or retone a scanned page before saving. Tapping edit should open the image editor on that page, starting from its last edit or from the whole page with the tones it was scanned with. The edited result should replace that page, and the editor should come up fully loaded.

Today `onImageSelected` in the scan preview activity sets `viewModel.currentImage` and moves `currentPosition` to the image's index, and nothing more. I want it to launch `EditActivity` for a result instead. When the page has an `edit_info`, I pass that along. When it does not, I build an `ImageEditInfo` for the whole page: I read the bitmap bounds with `inJustDecodeBounds` so the file is never fully decoded, and I use a full-size crop rect, `ImageDirection.UP` and `ColorToneMode.ORIGINAL`. The tone follows `tone_color`: `FULL_COLOR` maps to `EditColor.COLOR` and every other value maps to mono. The photo and document color tones go as extras too. I record `beforeEditNo` so the result handler knows which page to replace. A separate `editLauncher` reuses `ScanPreviewSettingsResultHandler` with a different code than the settings launcher, so the two results can be told apart. How that handler applies an edit result still needs a look.

To check that the editor becomes ready, I need an observable signal. So `EditActivity` sets `viewModel.ready` to the negation of the loading flag inside `loadingChanged`, next to the mask toggle. The test lays out the thumbnail list and clicks the first page's edit button (its `pageNumber` view). It then asserts that the started intent targets `EditActivity`, builds that activity from the intent, idles the looper, and checks that the source path matches the page's image and that `ready` is true.